Several classes carry an unclear "2" suffix: the Base64 codec is named Base642, and the same goes for AppPreferences2 and the getString2/getBoolean2 helpers. Readers mistake these for a second variant of something. Give them plain, descriptive names so the code reads clearly. Encoded file names and stored data must not change.

FileNameCodec calls Base642 to encode original file names. It swaps "/" for "-" so a name stays a single path segment, and it appends encodedSuffix. restoreName reverses this: it drops the last character, maps "-" back to "/", and decodes. The class is a standard Base64 codec, and the "2" suffix says nothing about it. Renaming the class to Base64 fixes the name at its source. Keeping a Base642 wrapper or alias would leave two names for one thing, so I won't add one.

The rename reaches every caller, so FileNameCodec changes only in the two calls. Its encoding and decoding logic must stay identical. Decryptor and AlbumLoaderTest need the same update. While I'm here I'm also cleaning up the AppPreferences2 → AppSettings and SettingsStore getter suffixes. There may be other callers and imports of the old class names across the project, and those still need a search. A test should encode a name that contains a "/"-producing byte and then restore it, to check the round trip and the single-segment form.